When chat runs on the chat library, a freshly joined room often never gets any restrictions state. The library only reports modes that differ from its defaults, where every mode is off. So a room with no modes on looks unknown instead of unrestricted. A room that is Connected should always report its restrictions, even when every mode is off.

Today onChatLibraryEvent hands ChannelStateChanged straight to onChannelStateChanged and does nothing more. Restrictions reach channelRestrictions only through the library's own restrictions event. The library fires that event only when a room's modes differ from its defaults, and the defaults are all off. So a room whose ROOMSTATE has every mode off never produces a restrictions entry. Anything waiting on channelRestrictions for that channel probably waits forever. I could try to make the library emit on every ROOMSTATE, but that is outside this controller. A simpler fix is to seed the defaults here. When the state becomes ChannelState.Connected and channelRestrictions has no key for the channel, I call onChannelRestrictionsChanged with a default ChatChannelRestrictions mapped through toSdkModel. The containsKey check keeps real restrictions from being overwritten if they arrive before Connected. I still need to check whether a reconnect clears the map; if it doesn't, stale restrictions stay in place.

The local IRC test server has to send USERSTATE and a ROOMSTATE with configurable modes, default all off, before the PRIVMSG. A test should pin down two cases. An all-off room yields all-off restrictions after joining. A room with, say, slow mode on yields that mode and not the defaults.